Several places in the sign-out dialog click handling put a URL into a one-time local `str` and then parse it on the next line. Other parts of the project follow the same pattern with throwaway locals before a return or assignment. This is a lint-style cleanup: inline these redundant variables so the code reads more directly. Behavior, including which intents are launched and when, must stay exactly the same.

In the dialog's click handling, each branch that opens a browser view sets the action to `Intent.ACTION_VIEW`, stores a URL string in a local `str`, and passes it straight to `Uri.parse` for `it.setData`. One source is `LoginMsgConfig.LOGIN_MSG.getTuichupicurl()`, taken after a null and emptiness check on `LOGIN_MSG`. The other two are `UConstants.getInstance().getJumpAppUrl()`. `str` is never used again, so I will pass the getter result straight into `Uri.parse`. I am keeping the `Intent` type and the call order as they are. The `isAppInstalled` fallback to `getLaunchIntentForPackage` for `com.douyou.vplay.android`, and the `context.startActivity(it)` calls, also stay untouched.

Evaluation order is unchanged. Each getter is still called once, right before parsing. A null from `getJumpAppUrl()` reaches `Uri.parse` either way, and whatever `Uri.parse` does with it stays the same. The other files get the same treatment in `doInBackground` returns, `newInstance`, the `sign` computation and the date comparison. In one spot a dead `substring` result is dropped; I should confirm it has no side effects. There is no logic to unit test. Beyond compiling, a quick manual check is worthwhile: sign out with and without the configured picture URL, and with the companion app installed and not installed. The same targets should open as before.